In the actor setup code, the local that decides how many counter bytes each actor type gets is called `index`, while the two values next to it are named `timerCount` and `posCount`. Anyone reading the type table reasonably assumes `index` is a position, not the length of the `counters` array, and that makes the per-type sizing hard to check. Please give it a name that says what it is. How every actor type is set up must not change: the same array sizes, the same type masks, and the same keep-the-old-array rule when a count is zero.

`setType` stores the new type as a byte, then runs a switch that sets three locals and `typeMask` for most types. After the switch, a positive count replaces the matching array and a zero count leaves the slot's existing array alone. The first local is called `index`, but the only thing it does is size `counters` through `counters = new byte[index]` inside the `index > 0` guard. Its siblings are `timerCount` and `posCount`, so the odd name stands out. Every row of the table reads as if it stores an offset into something.

The fix is to rename it `counterCount`. That matches the other two and makes each row read as three sizes plus a mask. I considered leaving the name and adding a comment, but the rows are dense enough that the name itself is what a reader sees.

I also considered the larger cleanup the table seems to invite. Many rows repeat the same triple; 41 through 52, for example, all use 2, 1, 0 with no mask. A lookup array or grouped case labels would collapse that. But the switch has subtle ordering. Cases 14 and 23 assign `typeMask = 0x20` and fall through into 30 and 31, which OR in `0x20` again. Some cases (4, 5, 41–52) never touch `typeMask` at all, and case 21 sets only the mask. Restructuring all of that at the same time as a rename would make it hard to confirm nothing moved, so I am keeping this a pure rename.

The edge cases are the ones the existing comments already call out, and the rename must leave each one alone. Type 21 sets no counts, so it must keep using the arrays from an earlier `setType` on the same slot. Every case that assigns zero must still leave its array untouched, because the guard stays `> 0`. The fall-through pairs must keep their statements in the same order; case 31 assigns the mask before the counts while case 30 does it after, and I won't tidy that. The variable starts at 0 before the switch, so a type that matches no case still allocates nothing. Every row has to switch to the new name, because a single missed `index` would fail to compile rather than slip through silently.

Since this is a method-local variable, nothing outside `setType` refers to it and no callers need to change. I should still search for the word `index` in the surrounding Javadoc and be careful not to rewrite unrelated prose with a blind replace. Similar naming cleanups are probably happening elsewhere, such as `showControls` reading key bindings into a local now called `keys`, but those are independent.

A test should fix the observable result of `setType` for a spread of types. For example, type 17 should give a `counters` length of 4, types 30 and 31 a length of 3, and the single-counter types 3 and 40 a length of 1. It should also fix `typeMask` for the fall-through cases 14 and 23. Finally, it should check the keep-the-old-array rule: call `setType(21)` after, say, `setType(17)` on the same actor and confirm that `counters` is the same array instance.